The class remapper in our build tool does a lot of work whose results are never used. It builds wrapper objects for every field and method it visits, creates an unused map when the class loads, and computes array prefixes and descriptor strings that are then thrown away. This makes the remapping code hard to follow: a reader cannot tell which values affect the output. It also keeps the remapper tied to helper classes it does not need. I want this dead work gone. The rewritten class files must stay exactly the same: field names, method names, mapped descriptors and mapped exception names.

RemappingClassWriter has several places that compute something and then drop it. The static initializer creates a HashMap and never stores it. visitField wraps the name in a FieldDescriptor and then passes field.name straight on. visitMethod fills in a MethodWriter with the name, the descriptor and an Arrays.asList view of the exceptions. Afterwards it only reads method.name back out, and that is just the name parameter. In the descriptor mapping, the return-type branch computes a prefix that is only used to build a StringBuilder result nobody keeps. The argument loop calls element.substring for the array prefix and throws the result away.

None of this changes the output. The actual remapping happens elsewhere. mapType rewrites the field descriptor. The exception loop writes mapped names back into the exceptions array. desc.replace rewrites the return type. The argument handling does the rest. The leftover objects and strings only add allocations and hide the real data flow. They also create dependencies on FieldDescriptor, MethodWriter, HashMap and Arrays.

I will pass name directly in visitField and visitMethod, delete the MethodWriter setup, and delete the static block. In the descriptor code I will drop the prefix variable and the discarded StringBuilder. In the argument branch I will reduce the isArray test to a plain boolean assignment, since the substring inside it does nothing. After that the imports for FieldDescriptor, MethodWriter, Arrays and HashMap are unused and can go. Another option would be to keep the wrappers and start using them, for example routing exceptions through method.exceptions. That would only add indirection; the array is already the thing handed to cv.visitMethod.

Before I rely on this, I need to check two things. First, the FieldDescriptor constructor should only store the name and have no side effects. If it normalised or registered the name, passing name directly would change behaviour. The same goes for the MethodWriter constructor. Second, the comment on the Arrays.asList line says the mapped names show in method.exceptions only because the list is backed by the array. Nothing reads that list, so losing it costs nothing. The in-place writes to the exceptions array stay, and the array still reaches cv.visitMethod. The null checks stay as they are: a null exceptions array skips the loop, and a null visitor is returned without wrapping.

The same cleanup goes on in other files. TracingMethodVisitor drops a visitCode override whose only job was a MethodRegistry.findMethod lookup whose result was ignored. Its comment on classWriter should no longer mention visitCode. Repackager stops keeping the readClassInfos result it never used. It also drops an unused manifest buffer, a byte counter and a CLDC check whose indexOf result was discarded. The jar reader drops a substring call whose result was unused. Each of these should be checked the same way, to be sure the removed call had no side effect.

A test should run the remapper over a fixed set of classes and compare the output with the current output; it should match byte for byte. The cases that matter are fields with object and array types, methods with and without exceptions, a method where cv.visitMethod returns null, and methods with array return types and array arguments. Array return types exercise the element extraction that used to sit beside the prefix code. Renamed exception classes must still appear under their mapped names.